Several UI files import theme, dimension and utility symbols under local aliases such as AppColors, Dimensions, ColorPalette, scaledSp and fixedFontSize. Some even import the same object twice under two names. The same token ends up with different names from file to file, which makes the code harder to search and review. Every file should refer to these symbols by their real names.

In the title row, AppColors.titleText and Dimensions.textSize(18) are really ColorTokens.titleText and DimenTokens.textSize(18), reached through "as" aliases. Elsewhere it is worse. Some files import ColorTokens plainly and also as ColorPalette, then mix both in one expression, as in ColorPalette.baseTextStyle.copy(color = ColorTokens.cardTitleColor). dpToSp appears as scaledSp in two files and fixedFontSize in another. TimeRange appears as TimeFilterValue. None of this changes behaviour, but a grep for ColorTokens or dpToSp misses these uses.

I will drop each alias and rename the call sites to the real identifier, not settle on one alias, because the real name is what search and navigation find. Where a file imports an object twice, I keep the plain import and delete the aliased one. The work is a mechanical rename. The build, specifically compilation, should catch any reference I miss. Existing UI or screenshot tests should show identical output. The affected files beyond the ones I've already looked at still need a sweep for remaining "as" imports.